The practice job test stops once the posted review page's HTML is checked. It never covers what the teacher sees after that page loads: the bottom bar appearing with a "完成" button that closes the screen. That part of the flow is unguarded, so a regression there would go unnoticed.

Right now PracticeJobsTest reads the HTML posted to the review page and checks the title, the grade and genre line, and a sentence from the essay. Then it goes straight back with practice_voice_back. What happens once the page actually finishes loading is never tested. I mean llBottom becoming visible and tvEdit reading "完成" and finishing the activity. The page content is only useful if the teacher can close the page afterwards, so that behaviour should be pinned down too.

Robolectric's WebView never loads anything, so I simulate a real load. I push posted.baseUrl into the shadow's history, because a real WebView would report that to the app. Then I call onPageFinished on the client the page installed, with that same URL. Calling the callback without the history entry would probably not match how the page checks its current URL. The test then asserts that llBottom is VISIBLE and tvEdit's text is "完成", clicks tvEdit, and expects page.isFinishing. The later practice_voice_back step stays as it is.